The projectile simulator's toggles have misleading names. The setter called `setSpin` switches bouncing after landing on or off, and it also picks between bouncing and a straight landing in the update and path code. The setter called `setBounceEnabled` only turns the ball's motion trail on or off. Anyone reading a caller such as `ball.setSpin(false)` or `setBounceEnabled(true)` will misjudge what happens on screen. The wanted result is that `setBounceEnabled` controls bouncing and `setTrailEnabled` controls the trail, with every caller's runtime behaviour unchanged.

Today the simulator keeps two booleans whose names are swapped relative to their jobs. `spinEnabled`, set by `setSpin`, decides whether the update loop enters the landed/bounce branch. It also decides whether `endPos` is rounded with `MathUtil.round` in the two path-building routines, which round only when it is false. `bounceEnabled`, set by `setBounceEnabled`, only gates `clearTrail`, `addTrailPoint` and `drawTrail`. The Javadoc already describes the real meanings: "rebonds après l'atterrissage" sits on `setSpin`, and "traînée de la balle" sits on `setBounceEnabled`. Only the identifiers are wrong.

My plan is a rename shift. `spinEnabled` becomes `bounceEnabled` and `setSpin` becomes `setBounceEnabled`. The old `bounceEnabled` becomes `trailEnabled`, with `setTrailEnabled`. Every read site is then rewritten by meaning: the trail clear/add/draw checks use `trailEnabled`, and the bounce branch and both rounding checks use the new `bounceEnabled`. I could just fix the comments, but callers would still write `setSpin` when they mean bouncing. I could also add new names as aliases, but that leaves two names for the same toggle. A straight rename keeps one clear name per behaviour. The reset routine still clears both flags to false, in the same order as before, so its behaviour is unchanged; only the setter names change.

The trap is that `setBounceEnabled` is reused with a different meaning, so the compiler will not flag stale callers. Before renaming `setSpin`, I have to find every existing call to the old `setBounceEnabled` (trail) and move it to `setTrailEnabled`. Otherwise those callers would silently start toggling bouncing. Only after that do I change the `setSpin` calls to `setBounceEnabled`: in ShotTracker, BallRulesTest, BallPathController and the several sites in Stage. Some of those callers also call `setSpinEnabled(true)` right after. That method has a different name and is untouched here, and what it belongs to still needs a look so I don't conflate it with the old `setSpin`.

A test should pin the separation. With `setBounceEnabled(true)` and the trail off, a launched ball should take the bounce branch after landing and record no trail points. With `setTrailEnabled(true)` and bouncing off, the trail should fill, and `endPos` should be rounded in the path calculations. After reset, both behaviours should be off. BallRulesTest's `strike` helper, which now calls `setBounceEnabled(true)`, should behave exactly as it did with `setSpin(true)`.